This screen drives the pull-to-refresh list, the action bar title, the clear-conversation confirmation dialog and the in-app router through unclear single-letter methods such as `L()`, `m()`, `I()`, `f()` and overloaded `a(...)`. The router call is `navigate`, while other screens use `open` for the same thing. The shared components now expose descriptive method names, and this activity should call them. Reading and maintaining the activity should not require knowing what each letter means. Behaviour must stay exactly the same: refresh states, empty/loading/retry views, the dialog's message, buttons and tag, and opening URLs.

Right now the activity talks to its collaborators through names that say nothing. On the pull-to-refresh list it calls the following:
- `L()` after a load to mark that more data may come.
- `m()` to end the refresh.
- `a(view)` to install the empty view.
- `a(view, "0")` to show the loading view.
- `a(view, this, mLastId)` to show the retry view with the cursor.
- `I()` to show the footer before loading older messages.
- `f()` to get the underlying `ListView`.

The action bar title goes through `a(String)`, and the clear dialog is built with a chain of `c`, `d`, `e` calls. The comments in the file already carry the meaning these calls should have. That is the real problem: every reader has to decode them. The shared components now have readable names, so this file has to move to them or it won't build against them.

The dialog chain is the part I have to map most carefully, because the letters are overloaded. In `SimpleDialogFragment.a(this, fm).c(R.string.global_clear_talk).d(R.string.message_del).e(R.string.cancel).e("").d()`, the first `d` takes an int and is the positive button text. The trailing `d()` with no arguments shows the dialog. `e(int)` is the negative button text, and `e(String)` is the tag. `c(int)` sets the message.

The helper for video playback elsewhere used `b` for the title and `a(String)` for the message. So I can't carry letter meanings across files. I must resolve each call by its argument type. The result here is `createBuilder`, then `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setTag("")`, and `show()`. The empty tag and the lack of a title must stay as they are.

For the router, this activity calls `navigate(this, 2, params)` in both the "100" and "101" branches. The video helper calls `open` with the same arguments. Both become `startPage`, so one name means "open page type 2 with this bundle" everywhere.

I'd rather rename the call sites directly than add a local wrapper that translates names. A wrapper would keep the unclear names alive one layer down and add indirection for nothing. With direct calls, the compiler also checks every use against the new names.

The control flow must not change at all; only the names move. I'll check these paths:
- On a null result in `callBack`, the refresh still completes and `setHasMoreData` is still called, with an early return before the empty view is set.
- For request 100, `setHasMoreData` still comes first and `onRefreshComplete` last.
- For request 101, the list is still cleared only when `mMessageListBean` and its data are non-null, and the refresh still completes either way.
- The loading view and the retry view are still shown only while `mMessageListBean` is null.
- `onError` still ends the refresh before the switch.
- `loadOldMsg` still shows the footer before calling `initAssistantMessage(false, mLastId)`.

The same renaming is happening in the ring list fragment, the hero topic fragment and the video play helper. There, `J()` is the no-more-data signal, `g()` builds the dialog, and a fragment `a(this)` sets the listener. Other call sites in the project probably still use the old names. They still need a sweep, because any one missed will fail to compile once the components only expose the new names.

A build is the first check. Beyond that, a test should cover these points:
- The clear menu action shows a toast when there are no messages, and otherwise shows a dialog with the clear-talk message, delete and cancel buttons, and an empty tag.
- A null response ends the refresh without setting the empty view.
- A first-load error shows the retry view, and a later one does not.
- Message types "100" and "101" open page type 2 with the `url` extra set to the id.